In the rapid-click guard, the local that holds the time since the last click is named timeD. The name is unclear and hard to read. It should get a plain, descriptive name, in line with the naming cleanup in the other utility classes, with behaviour left exactly as it is.

Both isRapidClick and isRapidClickWithin subtract lastClickTime from System.currentTimeMillis() into a local called timeD. They treat the click as rapid when that value is under a threshold: 800 in the first method, the milliseconds argument in the second. On the rapid path they update lastClickTime and return true. The name timeD says nothing about what it holds. The same cleanup is replacing names such as mCxt, explorerTheme and patten elsewhere, so I'm renaming this to elapsed. It is a pure rename, and the strict less-than comparisons stay as written. I'm also leaving the logic for the non-rapid path and the existing comment about the first call comparing against 0 unchanged.

The variable is local, so nothing outside these two methods needs to change. I'm not folding the two methods into one with a default threshold, because that would go beyond a rename. No new test is needed. Any existing tests of the threshold behaviour should still pass: a call 800 ms or more after the last recorded click is not rapid, and one under that is.